In the marquee view's location mode, the location icon always shows in its original colour, even when the text is drawn in a non-white colour. The icon should take on the text colour so the two match. Separately, the check for whether the icon and text fit should count the icon's padding, so content that doesn't really fit gets the marquee instead of being clipped.

When mIsLocation is set, MarqueeView creates locationLogo from imageResource and adds it with a 24dp width and a leftMargin of drawablePadding. It then adds the icon's 24dp to textMeasuredWidth for the fit check. Two problems follow. The icon is never tinted, so with a non-white textColorResource it clashes with the text. The width sum also leaves out drawablePadding, even though the layout reserves that margin. So content can measure as fitting when it actually overflows, and the marquee isn't used. The existing comment even notes that the padding is left out.

My fix has two parts. I apply a colour filter from ContextCompat.getColor using textColorResource, but only when it differs from R.color.white. The icon asset is probably white already, so the default case stays as it is. I also add drawablePadding to textMeasuredWidth and rewrite the comment to match. Because a width equal to the available space already falls to the marquee, the boundary case where the extra padding exactly fills the space also scrolls. A test should check that the icon is tinted for a non-white colour and left alone for white. It should also check that text whose width plus 24dp fits, but which overflows once drawablePadding is added, now triggers the marquee.